The layout code for the feeds screen and the link card editor sheet still refers to a class named `m50`. It is read through a field called `b` just before each box or column node is emitted. The name says nothing about what the class is, which makes these composable bodies hard to follow and review. Every place that touches this node companion should use a name that says what it is. Behaviour must stay exactly the same.

Right now each composable that emits a layout node does the same things in order. It reads `composerImpl.compoundKeyHash` (or `P`), grabs the local map with `m()`, and materializes the modifier. Then it calls `m50.b.getClass()` before taking `ComposeNodeKeys.constructor` as the node factory. The `getClass()` call only touches the companion object, so its meaning rests entirely on the class name, and `m50` and `b` carry none. That is the whole problem: readability, not logic. I'm renaming the class to `ComposeNodeCompanion` and its field to `companion`. That matches the naming already used nearby, such as `ComposeNodeKeys` and `NodeFactory`. I'm not removing the `getClass()` calls. They may matter for class initialization order, and dropping them would be a behaviour change, not a rename.

The rename has to land everywhere at once. That means the class declaration itself, the import in this file, the three call sites here, and the column-emitting code in `LinkCardEditorSheetKt`. Other files that import `unnamed.m50` probably need the same edit, so I'll search the whole project for leftover references before building. No new behaviour needs a test. A clean compile plus the existing UI tests, showing the feeds screen and editor sheet still lay out the same, should be enough.